On the guide screen, I can't swipe back from the last page. A drag there does nothing, or counts as a tap on the page and leaves the guide. A horizontal swipe should return to the previous page, and a plain tap should still act as before.

GuideLayout does its paging from the touches it receives itself, using velocityTracker, lastMotionX and the Scroller. As the intended comment notes, GuideActivity makes the last page clickable, so that child consumes the whole gesture and the layout never sees the drag. I shouldn't drop the clickability, because the tap on that page is still wanted. Intercepting every touch would steal that tap too. So I'll override onInterceptTouchEvent and take the gesture only once an ACTION_MOVE drifts further horizontally from the down point than ViewConfiguration's scaled touch slop. A tap within the slop stays with the child.

After an intercept, onTouchEvent probably never gets the original ACTION_DOWN. So at interception time I obtain the velocityTracker if it is null, feed it the down event, and record lastMotionX. The paging code then continues from the right starting point. A test should snap to page 2, dispatch a rightward swipe, and check two things: scrollX lands on one page width, and no activity is started.